Turning "Auto save" off in the editor settings is not dependable today. Edits typed just before the switch risk being lost, and the 10 s auto-saver can keep writing the file afterwards anyway. When a user turns auto save off, whatever is still unsaved should be written once. After that the file must stay untouched until the user saves it, and the tab should show the file as modified.

When the "Auto save" row is toggled, the setting is stored under com.daltalin.editor.pref.auto_save. I still need to check what the running auto-saver does in response. Probably it either keeps its 10 s timer, which would overwrite the file, or it stops without writing what is pending. The safer behaviour is in two steps. First, flush pending edits at the moment the setting goes off, so nothing typed under auto save is lost. Then stop the periodic save until the setting is turned back on. After that, an unsaved edit has to leave the editor marked dirty, with a leading "*" on the tab title. Nothing else should signal it.

I'll pin this down with a test. It writes "print(1)\n" to a file, opens it through AppFrame.start, and types "x". Then it goes through More, Settings, Auto save. It asserts that the preference is false and that the file now reads "xprint(1)\n". Next it returns to the tab, types "y" and waits about 12 s of wall-clock time, settling in small steps, to outlast the saver's interval. At the end the file must be unchanged, and "*manual.lua" must appear on screen. The wait is real time because the saver probably runs on a clock rather than on the looper alone.